The suggestion finder is hard to read and maintain because its names say the wrong thing. The two constructor values are called a maximum distance and a maximum length, but callers pass the level's position in the search stack and a capitalization mode. The suggest method also uses vague names for the typed text, the exact and case-only matches, and its inputs. I want the class renamed so each name states what the value is. The lookup, scoring, ordering and results must stay exactly as they are, so that later work on suggestions starts from code that reads truthfully.

SuggestionFinder takes two ints in its constructor and stores them as maxDistance and maxLength. Searcher.add builds each level with the current pathStack.size() as the first argument and a caller-supplied limit as the second. Inside suggest, the first value only bounds how far extension walks go, through maxDepth = min(maxDistance + 1, 3). The second is passed to TextNormalizer.applyCase whenever it is positive. So the first value is really the position of this level in the stack, and the second is a caps mode. The current names invite someone to treat them as edit-distance and word-length limits, which they are not.

I'll rename the fields and constructor parameters to lastPosition and capsMode. In the same pass I'll rename the suggest parameters to trie, wordStore and bigramContext. The first is queried with entryFor, the second with scoreOf, and only the first element of the third is used as the preceding word for similarity. Inside the method, name becomes typed. self and mismatch become typedSuggestion and caseMismatch, so the "put the typed text at index 0" step reads plainly. searched and keys become seenWords and byWord, w becomes entry, root becomes seedDepth, and the child loop uses childIndex and child. The score comparator field will point at the renamed SuggestionScoreComparator. The explanatory comments get matching wording, including the one about an ambiguous token contributing two letters to the typed text.

I'll also drop two local copies that shadow fields: the Token[] tokens copy at the top of the loop and the RankedList buffer copy near the end. The loop can read this.tokens directly, and the final clear acts on the same buffer whose items were read as paths at the start. I considered keeping them for speed, but they are one-time reads and only add a second name for the same object. The only risk is if either field were reassigned during suggest. Nothing in the method does that, and lastTokenHasAlternatives already reads the field.

Behaviour must not move at all, so the edge cases matter. maxDepth stays min(lastPosition + 1, 3), so a level at position 1 still allows 2 levels of extension below the seed. Extension still requires position < 2, depth > 0 and an ambiguous last token being absent. The EXTENSION_PENALTY of 1.04 and the CASE_MISMATCH_PENALTY of 0.01 stay unchanged. The rule that a later suggestion replaces an earlier one unless the earlier word equals its source text also stays. So do the fallback of inserting the typed text with frequency -1 and rank Integer.MAX_VALUE, and the guarantee that typedSuggestion ends up at index 0 once. capsMode > 0 must still gate applyCase, and the value passed must be the same int.

Other code has to follow. Searcher reads the finder's second field in its caps helper, so that reference becomes capsMode. That class is being renamed alongside, with capsModeFor, trieLock and a tokens list, and its constants become the TextUtils cap modes. The comparator class file is renamed. Candidate's score fields and WordManager's store accessor change in parallel. Anything else that reads maxDistance, maxLength or ScoreComparator2 probably needs a look, since the package-private fields could be touched elsewhere in the package.

A test should fix the output of suggest for a small trie before and after the rename. It should check the exact list order and scores with a level at position 0 and at position 2, so the depth cap differs, and with capsMode 0 versus a positive mode, where casing is applied or not. It should include a case where the typed text is missing from the trie, so it is prepended with frequency -1, and a case-only match. It should also confirm that a second call returns the same list and that the buffer is empty afterwards.